Importing a custom vehicle icon from a picked picture is more involved than it needs to be. The chosen picture is opened and read twice, and the bundled preset icon is treated as if it might fail to load. Picking a picture should read it once, and the icon should still come out at the same size as the preset icons on maps and grids.

Today the import loads the bundled R.drawable.vehicle to get the preset's width and height, falling back to DEFAULT_ICON_SIZE when the preset is null or has no size. It then opens the URI through the content resolver, reads only the bounds with inJustDecodeBounds, closes the stream, works out inSampleSize from the ratio to the preset size, and opens the URI a second time for the real decode. That second open depends on the provider serving the same content again, and the fallback guards against a resource that ships with the app and is probably always decodable.

I'll read the preset's size straight from the decoded bitmap and drop the constant. I'll open the stream once, decode it with plain BitmapFactory.decodeStream, and close it. The cost is that a large photo is now decoded at full resolution before it is scaled, so its memory use needs a look. The null check on picture still returns false for content that cannot be decoded. A test should pin down three things: a picked image is read through a single stream, the stored icon matches the preset's width and height, and an undecodable picture returns false.